The click-binding class for the task screen's three dropdown headers stores each header view in a field whose name is a hex-like code (view7f0800cf and similar). Nothing in the name says which header it is, so anyone reading or changing the unbind cleanup has to trace each field back to its lookup by hand. The fields should carry names that say which header they hold, in line with the other screens' binding classes, which are getting the same treatment. A comment in unbind also makes a claim about the fragment's loading checks that nobody has confirmed. Behaviour must not change.

Right now TaskFragment_ViewBinding looks up firstPopup, secondPopup and thirdPopup with Utils.findRequiredView and casts each to LinearLayout. It keeps each found view in a private field and attaches a DebouncingOnClickListener to it. In unbind it first throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls the target's view fields, calls setOnClickListener(null) on each kept view and drops the reference. The logic is fine. The problem is that the three fields are named view7f0800cf, view7f0801d2 and view7f08021a. It is unclear what those codes mean, and in unbind nothing shows which header each line is cleaning up.

I rename them viewFirstPopup, viewSecondPopup and viewThirdPopup, matching the firstPopup, secondPopup and thirdPopup ids and target fields. I considered dropping the fields and reading target.firstPopup in unbind instead. That doesn't work, because unbind nulls the target's fields before it removes the listeners. Keeping separate fields also matches the other binding classes (HomeFragment, NoviceWelfareActivity, ModifyBankPassActivity, EditTextActivity), which are getting descriptive names in the same pass. So this is a pure rename. Each field is still assigned in the constructor right after the cast and is still cleared in the same order.

I'm also trimming the comment before the target fields are nulled. It currently says TaskFragment's null checks on mLoading guard against those fields being null. I haven't verified that, and it probably deserves its own look in TaskFragment. I'd rather not leave an unconfirmed claim about another class in a comment, so the comment now only says the view fields are null after that point. The doClick(View v) parameter in this file stays as it is. HomeFragment, NoviceWelfareActivity and ModifyBankPassActivity are renaming p0 to clicked, which doesn't apply here.

The fields are private, so nothing outside the class can refer to the old names. I still need to search the project for any reflection or string use of names like view7f0800cf before I'm sure. A test should pin down behaviour, not the names. After binding, clicking each of the three headers calls clickBtn on the fragment. After unbind, each header has no click listener and the fragment's view fields are null. A second unbind throws IllegalStateException with the message "Bindings already cleared."